The TV cast list misbehaves in several ways. A column whose sub-column list is null crashes the list when it is bound. When some sub-columns are hidden, tapping a poster page opens the wrong sub-column, or fails outright, because the pages and the sub-columns no longer line up. Tapping a name in the sub-column strip can crash when the neighbouring item is not laid out. After rows are recycled while scrolling, stale behaviour from a previously bound column can leak in. Each page and name should open its own visible sub-column, and nothing should crash.

When the adapter binds a row, it builds the list of poster URLs and the names for the strip from the column's sub-columns, and it skips any sub-column whose isHide is not 0. The empty-list guard checks for non-null and size <= 0 at the same time. A null list therefore fails that guard, reaches the else branch, and throws at size(). A null list and an empty list should both get the same treatment: the column's own home poster as a single page, with no name strip. So I am turning the guard into "null or empty".

The wrong-page bug comes from the poster click handler. pageIndex counts the visible pages, but the handler uses it to index column.getColumns(), which still includes hidden entries. Suppose one sub-column early in the list is hidden. Every later page then opens its neighbour, and the last visible sub-column is never opened. The fix that fits how the page list is already built is to collect the visible ColumnBean objects in the same loop, so they stay in step with urls and columnNames. The click then indexes that list. Another option is to walk getColumns() counting non-hidden entries until I reach pageIndex, but that repeats the filter in a second place where it could drift. If every sub-column is hidden, the visible list is empty and the handler falls back to columnsBean2TvColumnBean(column). In that case there are no poster pages to click anyway, so the fallback is harmless.

For the name strip, the item click works out a scroll offset from getChildAt(position-lastPos) and getChildAt(firstPos-position) without checking either result. Those offsets can easily land outside the children that are actually laid out, and getChildAt then returns null. The page listener already guards against this. I am giving this path the same handling, treating a missing child as a left edge of 0 and then scrolling by half the difference as before. That matches the existing behaviour elsewhere rather than inventing a new rule.

Recycling also needs attention. Rows are reused, and the pager and the strip probably get a fresh page-change listener and scroll listener on every bind. Without a reset, the listeners from earlier binds keep firing against stale columns and lists. Clearing the ViewPager's page-change listeners and the RecyclerView's scroll listeners at the start of binding, next to the existing reset of three_column_layout to GONE, keeps exactly one set of listeners per bind. I still need to confirm that nothing else attaches a listener to these views that it expects to keep, because clearing removes all of them.

Tests should cover several cases. A column with a null sub-column list should bind without crashing and show a single poster. A column with a hidden sub-column in the middle should have each page click open the matching visible ColumnBean, including the last page. Tapping a strip item at the edge of the visible range should not throw. Rebinding a recycled row to a different column should leave only that column's listeners active.